The null-check calls in ProofOfWorkSolver go through a `Checks` helper. Other classes use either `Checks` or `Intrinsics`, sometimes with short unclear method names. ProofOfWorkSolver should use the standard Kotlin runtime null checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so all classes share one readable set of assertion helpers.

Right now ProofOfWorkSolver does two checks through `Checks`. In the static initializer, `Checks.checkNotNullExpressionValue` checks the hex digit array from `toCharArray`. In the constructor, `Checks.checkNotNullParameter` checks the `clock` parameter. The helpers differ from class to class. CartListFragment and PerformanceTrace use `Checks.checkParameter`/`checkExpression`, UiText uses `checkParam`/`areEqual`, and HmacSigner uses `Intrinsics.j`/`k`. All of them are being moved onto `kotlin.jvm.internal.Intrinsics`, with its full method names.

This class already uses the same method names, so only the receiver changes to `Intrinsics` and an import is added. I also import `DefaultConstructorMarker`, as the sibling files do. The message strings "toCharArray(...)" and "clock" stay exactly as they are, so any failure messages keep the same text. I keep the checks in place rather than dropping them, which preserves the null behavior. A test should confirm that a null `clock` still throws and that HEX_DIGITS still holds "0123456789ABCDEF". Other references to `Checks` across the project still need a look.